For push-to-talk, a Bluetooth device seen only as an A2DP (media playback) output is currently counted as a Bluetooth route. A2DP is output-only and has no microphone, so picking it for a talk session fails. Only Bluetooth SCO should count as Bluetooth.

The mapping in PttAudioDevice turns an AudioDeviceInfo type into a Kind. Right now TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP both map to Kind.BLUETOOTH. A2DP is the one-way media profile, so it cannot carry the two-way voice that push-to-talk needs. Anything that treats Kind.BLUETOOTH as a usable headset route probably then offers or picks a device that cannot capture audio. A paired headset usually shows up as both an SCO and an A2DP entry, so the A2DP entry may also appear as a duplicate Bluetooth choice.

I keep SCO as Kind.BLUETOOTH and move A2DP to Kind.OTHER. I could drop the A2DP arm entirely and let the else branch handle it, but keeping it written out makes the choice deliberate and clear to the next reader. I still need to check how callers treat Kind.OTHER, in case it gets filtered or shown under a label. A test should pin down that TYPE_BLUETOOTH_A2DP maps to OTHER, TYPE_BLUETOOTH_SCO maps to BLUETOOTH, and the earpiece, speaker and wired mappings stay unchanged.